Callers of the media selector pass bare numbers, 1 and 2, to setChooseMode. Nobody can tell from the call which mode is meant, and the magic values are easy to mix up. Each call site should say plainly whether it wants single or multi selection, with behaviour unchanged.

In GuitarCustomApplyModifyActivity the image picker calls setChooseMode(2) next to a max count of 5 minus the uploaded count. The video picker calls setChooseMode(1) next to setPreviewMode(2) and a max video duration. Reading either call means knowing MediaSelector's internal mapping. The same literals appear in many other activities, fragments and dialogs, so I want named constants on MediaSelector. CHOOSE_MODE_SINGLE equals 1 and CHOOSE_MODE_MULTI equals 2, so every call keeps its value.

The work is only worth doing if every call site moves over. That means the activity, fragment and dialog callers, plus the start, startFromFragment and launch paths. MediaSelector itself probably needs its internal comparisons to use the new constants, and that still needs a look. I'm leaving setPreviewMode(2) and setMediaType(0) alone for now. Nothing should change at runtime. A useful test asserts that the constants keep the values 1 and 2.